The share bundle factory exposes its builders as `a`, `b`, `c`, `d` and `e`. Nothing at a call site says which one builds a picture share, a link share with a remote thumbnail, a link share with a drawable thumbnail, a data share, or which one dispatches on the share type. That makes share code hard to read and review, and easy to get wrong. These entry points should have names that say what kind of bundle each produces. Every bundle key, value and branch must stay exactly as it is today.

The factory has five public static methods. `a` takes a title, a text and a picture URL and puts the title under TITLE_KEY. `b` is generic over ShareData and takes a text, a picture URL, a user id, the data, a shareType and a fromType. As its comment says, it stores text under TITLE_KEY and pictureUrl under CONTENT_KEY, fromType under SHARE_FROM_TYPE_KEY and shareType under FROM_TYPE_KEY. `c` takes a title, a text, a web URL and a thumbnail URL. `d` takes the same fields but with a `@DrawableRes int` thumbnail. `e` dispatches on the shareType string and calls the other four.

The problem is purely one of naming. A reader of `e` sees calls like `b(text, content, userid, data, fromType, 4)` and `c(text, content, pictureUrl, webUrl)`, and has to open each target to learn what it does. The comments inside `e` already refer to these methods by letter, which shows how much extra explanation the letters need. My plan is to give each method a name that states its output:
- `buildImageBundle` for `a`
- `buildDataBundle` for `b`
- `buildWebBundle` for `c`
- `buildLocalImageBundle` for `d`, since its thumbnail is a local drawable
- `buildBundle` for the dispatcher `e`

I also want the comment in `e` that says "In c, webUrl fills the thumbnail slot" to use the new name.

I considered making everything an overload of a single `build`. `c` and `d` differ only in whether the last parameter is a String or an int. With overloads, the choice between a remote and a local thumbnail would hang on an argument type rather than on something visible at the call site. `a` and `c` also share leading String parameters, so an overload set would be easy to call wrongly with a literal. I also considered keeping the letter methods as deprecated forwarders. The callers are probably all inside this project, though, so renaming them directly avoids two spellings of the same thing.

This has to be a behaviour-preserving rename. The dispatcher passes its own `content` into the picture-URL parameter of the data builder. It passes `pictureUrl` into the web-URL slot of both link builders and `webUrl` into the thumbnail slot of `c`. It passes the caller's fromType as shareType, with 4 or 6 as fromType. None of that should move while the names change. Whether that argument mapping is what share consumers actually expect still needs a separate look. Mixing a semantic fix into a rename would make both harder to verify. The AppMethodBeat tags (162086, 162103, 162080, 162083, 162105) and the bundle keys stay unchanged.

On edge cases, the dispatcher compares from the constant side, so a null shareType falls to the image bundle rather than throwing. For "1", an empty or null webUrl selects the drawable variant with `R.drawable.common_share_default_icon`. "4" and "6" both go to the data builder. All of these conditions stay as they are; only the called names differ. Outside this file, every caller of the old letter methods has to be updated, and I need to search the project for them. Because the old names will no longer exist, a missed caller will fail to compile rather than misbehave, which makes the sweep easy to confirm.

A test should pin the dispatcher's outputs by key:
- "4" gives a bundle with SHARE_FROM_TYPE_KEY equal to 4 and FROM_TYPE_KEY equal to the caller's fromType, with text under TITLE_KEY and content under CONTENT_KEY.
- "6" gives the same with 6.
- "1" with an empty webUrl carries the default drawable, and with a non-empty webUrl carries it as the thumbnail.
- A null or unknown shareType yields the image bundle.

Each builder should also be checked directly for its key layout, so the rename is shown to change nothing observable.